Typing something that is not a number into a product's quantity field crashes the app. Today an empty field or the text "null" is read as 0, but other text such as a lone "." or stray letters makes the quantity dialog's plus and minus buttons fail, and storing that text as the item's quantity fails too. Any non-numeric quantity text should be read as zero, so that plus steps up from 0, minus stays at 0, and a saved quantity becomes 0 instead of an error.

Right now ProductItem reads the quantity text the same way in three places: the increment listener, the decrement listener, and setPartQty. Each one checks for "" and "null" and otherwise calls Double.parseDouble. Anything else that cannot be parsed throws NumberFormatException out of an onClick handler or out of the setter, and nothing catches it. That includes a lone decimal point, which a user can easily type while in the middle of an entry. The comment on setPartQty even documents this throw as current behaviour.

I plan to wrap each parse in a try/catch for NumberFormatException and fall back to 0. That is the same value the code already uses for empty and "null", so unreadable text behaves exactly like an empty field. I am choosing local catches over a new shared helper to keep the edit small and close to the existing pattern, though the three copies are now a clear candidate for merging later.

The null case in setPartQty does not change: value.equals still throws NullPointerException on null, and I will say so in the updated comment. After the fallback, increment writes "1.0". Decrement clamps anything at or below 1 to 0, so garbage becomes "0.0". Callers of setPartQty elsewhere probably relied on the exception to reject bad input, and they still need a look. Tests should check that setPartQty with "abc" and with "." gives 0, that "" and "null" still give 0, that "2.5" still parses, and that null still throws. For the buttons, tests should check that garbage text plus gives 1.0 and minus gives 0.0.